In 江湖 (reached from the person centre), swiping over to the users page and tapping a user opens the wrong person. The tapped row's user is not the one whose centre appears: the uid and name passed on belong to the next user down the list. Tapping a user should open exactly that user's centre, with the right uid and name. This is one of the main ways people find each other in the community, so it needs to work. A screen test should cover the flow from the person centre through 江湖 to a user row.

The click listener on userListView in JianghuActivity starts UserCenterActivity. It fills the "uid" and "name" extras from list_info.get(position). The list has a header view, so position counts the header as row 0 and the first real user sits at position 1. Indexing list_info with the raw position is therefore off by one. Tapping a user passes along the next user's data, and tapping the last user probably goes past the end of list_info.

The smallest fix is to subtract the header from the position, as list_info.get(position-1), for both the uid and the name. I could instead go through parent.getItemAtPosition, which accounts for headers on its own. But that depends on what the adapter returns for an item, and it means casting that result. The explicit offset matches how the rest of this listener reads list_info, so I keep that approach. A tap on the header itself, at position 0, would now index -1. I should check whether the header row is clickable at all before relying on this.

To test it I need to reach the users page, and that page comes up with a horizontal swipe. The drag helper in Taps only moves vertically today. I will add an overload that takes dx and dy, and let the old vertical form delegate to it with dx set to 0. Existing callers then keep the same behaviour.

The new test in CommunityTest logs in and builds PersoncenterActivity, then consumes the "my_detail" request. It queues a "rule" reply, taps 江湖, and consumes that request. It then queues a "rule_user" reply with uids 21 and 22. It drags event_blog_subject by -150 horizontally to reach the users page. It waits until the adapter of communitycenter_myfocus_list reports more than three rows, then taps row 1. The test should pin down that the started intent carries uid "21", the first user, and not the second user's uid.